When a user turns the comment or like email notifications on or off in their profile, the choice never reaches the backend. The settings starter sends the same request as a full profile edit, and that edit ignores both settings. Changing these options should send them to the server and leave the user's stored name as it is.

Today the starter that takes commentSetting and likeSetting sets ACTION_UPDATE_PROFILE on its intent. It does put the two settings on the intent as extras. The handler for that action reads only name, bio, phone, birth and the network extras, as its own comment says, so the settings are dropped without any error. I could teach the shared handler to read the settings as well. But this starter has no name to give, and the full-profile path would then deal with a missing name and could overwrite the stored username. A separate action with its own handler is cleaner. That handler sends bio, phone and both settings through executeUpdate. Only when the result is "OK" does it store bio and phone in the preferences, and it never touches the name.

The test signs up a user and remembers the stored username. It calls startActionUpdateProfile with "0" for both settings and waits for onComplete. It then checks that the backend user has 0 for settings_comment_email_notifications and for settings_like_email_notifications, that the backend name is unchanged, and that the local "username" preference is unchanged. It also checks that no crash was recorded.